In the wide test list, an unsupported test that has no offscreen twin (like the ES 3 test) looks like a normal row. It has no "Not supported" label and is not greyed out. It should be marked and greyed like the other unsupported rows, so users don't try to pick it.

In TestListAdapterWide, the ITEM_TYPE_UNSUPPORTED case only inflates layout_testlist_item_notsupported and stops there. It never fills tvNotSupported, and it never applies the grey text styling that ITEM_TYPE_UNSUPPORTED_WIDE applies. A single-column unsupported row therefore has an empty label and normal-coloured text.

I could copy the grey styling into the single case, but two copies would drift apart. Instead I'll move ITEM_TYPE_UNSUPPORTED directly above ITEM_TYPE_UNSUPPORTED_WIDE so it falls through into that styling. Because v is already inflated by then, the wide case's inflation is probably skipped, and I'll add a comment saying the fall-through is deliberate. I'll set the label from Localizator's "NotSupported" only on inflation, because a recycled view of this type already carries the text.

In HomeRunTest, the test should check the ES 3 row (child 2). Its tvNotSupported should read "Not supported", and its testName colour should equal editbox_disabled_text.